In CircleCameraLayout3's camera view setup, the centering rules pass a bare -1 as the rule subject. That reads like a magic number and hides the intent. The rules should state plainly that the view is centered in its parent. Behavior must stay exactly as it is now.

In buildCameraView, the outer RelativeLayout's params and the camera FrameLayout's params both call addRule(CENTER_IN_PARENT, -1). For verb-style rules like CENTER_IN_PARENT, RelativeLayout treats any non-zero subject as "on". RelativeLayout.TRUE is -1, so the literal already works. The problem is readability. A reader has to know that -1 means true here, and a bare -1 next to layout code looks like a typo or an anchor id. Using RelativeLayout.TRUE, which this class can reference unqualified because it extends RelativeLayout, keeps the same value and makes the meaning obvious.

I could use the one-argument addRule(CENTER_IN_PARENT), which also sets the subject to TRUE. But keeping the two-argument form with the named constant is a smaller and clearer edit. There is no behavior change, so no new test is needed. A quick check that the preview stays centered is enough.